When a load-more request in the free news list fails, for example from a network error, the page counter stays advanced. The page that failed is never requested again, so the next scroll-up skips it and the user silently misses news. A failed load-more should leave the counter so that the next attempt asks for the same page again. Pull-to-refresh failures should behave as they do now.

In the load-more path the fragment sets isload to false and does cpage = cpage + 1, then calls loadData(false), so the page number moves forward before the request runs. If the request throws, the catch block shows the network toast when the activity is alive and sends message 4. The finally block then sends 3, which resets isRun and isload through onLoad. Nothing undoes the increment, so after one failure the list jumps a page on the next pull-up. The code comment there says so outright: cpage stays advanced on an empty page or on an exception.

I keep message 4 for the refresh case and send a new message 8 from the catch when isRefAndLoa is false. In the handler, 8 only does cpage = cpage - 1. Sending it from the catch and not from finally means a successful but empty page still keeps the advance, which the comment says is the existing behaviour, and message 3 still always runs. I chose the catch over moving the increment to after success because loadData probably reads cpage to build the request. Because message 8 is queued before 3, the rollback happens on the UI thread before onLoad can let another load-more through. I update both comments to match. A test should force an exception during load-more and check that cpage returns to its previous value. It should also check that a refresh failure leaves cpage unchanged.